If playback is stopped or replaced while an audio clip is still being prepared asynchronously, the audio manager loses track of that clip. It can start playing later anyway or leak the player. A failed preparation also leaves the queue stuck. Stale preparations should be discarded, and errors should move playback on to the next request.

Right now `MainAudioManager` hands the new `MediaPlayer` to `focusController.prepare` and calls `prepareAsync`. The prepared listener then unconditionally calls `startPlayer`. Nothing records that a preparation is in flight, so `releasePlayer` cannot cancel it. If the user stops or the queue moves on before preparation finishes, that player still starts. There is also no error listener, so a failed preparation never reaches `stopOrContinue` and the queue probably stalls.

I'll keep a `pendingPlayer` field. The prepared callback starts the player only if it is still the pending one, and clears the field first. An error listener on the pending player releases it and calls `stopOrContinue`. It returns true only when it handled the error, so errors from stale players fall through to the default behaviour. `releasePlayer` releases and clears any pending player, which also makes its late callbacks no-ops.

Tests should check two things. Releasing before preparation completes must prevent playback. A preparation error must advance to the next queued request.